Every game test class (level select, play, modes, home, pause, arcade) opens with the same copied setup: fresh process, launch, wait for the home scene, let its display fade finish. The copies have already drifted: the level-select test skips the wait until after it writes to the database, and the modes test waits by stepping the stopped engine. One shared way to reach a settled home screen is wanted, so the tests start from the same state and fail with a clear message when home never appears.

Right now each @Before calls RunApp.newProcess(), RunApp.launch(), asserts runUntilScene(..., 30000, "HomeScene"), and then, except in GameModesTest, waits out the fade with RunApp.run(app.get(), 1000, a -> false). The order varies. In GameLevelSelectTest the fade wait comes after the SQLiteManager aracadeSuccess call, and in GameModesTest it is step(1) after the engine is stopped. A single launchHome() helper in RunApp does the whole sequence in one fixed order. If home never shows, it throws an AssertionError that includes RunApp's shown state. That tells more than a bare assertTrue failing.

In this test the database write moves to after the fade. That should be harmless, because the level scene is only built once Arcade is tapped, and the tap still waits for LevelScene within 5000 ms and then for its own fade. The other five test classes switch to the helper at the same time. A quick run of GameLevelSelectTest should confirm that level 2 still shows as open.